In LoginViewModel.sessionRefresh, the map holding the Content-Type entry is called queryParams, but it carries a header, not URL query parameters. Readers of the refresh call can misread what is sent where. The name should say what the map is, with no change in behaviour.

Right now sessionRefresh builds a HashMap named queryParams, puts "Content-Type" set to "application/json" into it, and passes it as the second argument to LoginRepository.getInstance().sessionRefresh, together with baseUrl and postParams. A Content-Type entry is a request header, so the name is misleading. Anyone reading this would expect query string values, and might add real query parameters to the wrong map. I'll rename it to headerMap, which matches the value it holds and sits clearly apart from postParams.

The rename is local. I change the declaration, the one assignment and the argument to the repository call, and that is all. The map's contents, postParams and the call order stay the same. I won't touch the repository signature here, though its parameter name probably deserves a look for the same reason. Nothing new needs a test. It is enough that the build compiles and the session refresh still sends the same header and post fields.